PropertyHolder.handleProperty names its request parameter "v", which says nothing about what it holds. The override in MimeMessage does the same. The parameter should have a descriptive name so the property-handling code reads clearly, with behaviour left exactly as it is.

In PropertyHolder, handleProperty takes a PropertyRequest called "v". It answers or sets "Charset" through textEncoding. Any other name throws a StreamException with code 202 and the message "Unknown property name". Every reference to "v" in the body has to become the new name. That covers named, isQuery, getString and the getName call inside the exception message. Nothing else in the method changes: the branch order, the empty-string return after a set, and the error code and text stay the same.

MimeMessage overrides this method and passes unhandled requests up to it. I rename its parameter, and its @param javadoc, to "request" as well, so the two signatures read alike. A parameter name does not affect overriding or callers, so no call sites change. No new test is needed. Existing tests for querying and setting Charset, and for the 202 error on unknown names, should still pass as they are.